When loading the current programme for a guide channel fails, for example because the network is down, the channel stays flagged as loading. It never asks again, so "now" stays empty even after the connection comes back. A failed lookup should allow a later retry.

loadNow runs on the worker thread. When it finds a programme, it notifies the caller. It does this either by posting the _UpdateResults callback through the Handler, or by sending BaseService.MSG_REFRESH when there is no callback. It clears isLoading inside that same branch. When no programme comes back, nothing clears isLoading, so the channel keeps reporting that a load is in progress. getNow probably checks that flag before starting another load, and if so the channel is stuck after one failure. The doc comment says outright that the reset only happens on success.

The fix is to clear isLoading after the branch, so it resets whether or not mNow is set. I keep the notification inside the success branch, so a failed call still sends no refresh. I also update the comment to match.

A test should pin down the retry. With the network off, getNow returns null, and the test waits until isLoading is false. Then it turns the network back on and expects a later getNow call to return a programme.